On the category selection screen, opening the search and pressing back should close the search and show the category list again. With an empty query, one back press instead goes too far and leaves the screen. Back should close only the search.

When the search view is expanded, onBackPressed sets searchView.isIconified to true and then always calls super.onBackPressed(). With an empty query, collapsing the view runs the close listener, which already pops the search fragment. The extra super call then takes a second step and probably finishes the activity instead of showing the list. With a non-empty query, the same call only clears the text and the view stays expanded. In that case the super call is what pops the fragment, so I can't simply drop it.

The branch has to tell the two cases apart. The simplest signal is to read isIconified again after setting it. If it is still false, only the query was cleared, so I call super. Otherwise the close listener has already handled back. This relies on the close listener popping the fragment, which I should confirm still holds. The comment should state both paths. A test should open the search from the toolbar, press back, and check that the activity is not finishing and that the "category_list" fragment is added.